The match centre "latest news" fragment no longer builds against the updated shared base classes, view contract and injection package. It must compile again without any change in behaviour. The match id still falls back to -1 when no arguments were given, the news list is still the scroll view, the same presenter instance is still supplied, and the title row at position 0 still gets no divider. The other match centre screens are moving to the same contracts, and this screen must not block them.

Today the fragment overrides `matchId`, `scrollView` and `presenter` as Kotlin properties with getters. It imports `ComponentProvider` from a bare `injection` package and builds the divider's skip list with `singletonListOf(0)` from a `lists` helper. The surrounding code now treats these members as plain getter methods: callers use `getMatchId()` and `getView()`, and `BasePresenter` has lost its type parameter. The base contracts are probably declared with explicit getter methods. A Kotlin property cannot override such a method, so each one becomes an `override fun`. The bodies stay the same: the `arguments?.getInt(KEY_MATCH_ID) ?: -1` fallback, `binding!!.mcInfoRecycler`, and the injected `matchCentreLatestPresenter`. `ComponentProvider` now comes from `com.pl.barcelona.core.injection`.

I could bring the `singletonListOf` helper back, but the standard library's `listOf(0)` gives the same single-element list without that dependency. I still need to check that `setSkippedPositions` only reads the list. The `binding!!` access still throws if something asks for the scroll view after the binding is gone, and I keep that as it is. The presenter now casts its untyped `view` to `MatchCentreLatestView?` and passes the fixture reference as `references`, so it has to compile against the same base. A test should check that `getMatchId()` returns -1 without arguments and the stored id through `newInstance`. It should also check that the news request references "FOOTBALL_FIXTURE:" plus that id, and that position 0 gets no divider.